In GoogleDriveFileUploader, the local variable holding the built GoogleCredential is named getCredentials. That reads like a method name, which makes the setup code confusing. It should have a plain noun name so the credential's role in building the Drive client is obvious to readers. Behaviour must not change.

The uploader builds a PrivateKey from a PKCS8EncodedKeySpec. It then builds a GoogleCredential with the HTTP transport, the JSON factory, the service account id, and a token server URL taken from the "tokenServerUrl" system property. That credential goes into Drive.Builder together with the application name and a root URL from the "rootUrl" property. The credential is stored in a local called getCredentials. The verb-style name suggests a getter call rather than a value, which is misleading wherever it is read. I'm renaming it to credential, a plain noun that matches its type.

The variable is local, so the only other place that needs updating is the Drive.Builder constructor argument that consumes it. Nothing outside this method can refer to it. I'm not adding a helper method or a field for it, because the goal is only readability and the local scope is fine. The builder chain and the system-property defaults stay exactly as they are. No new test is needed. The existing upload tests, which probably override rootUrl and tokenServerUrl, should keep passing unchanged, and that confirms behaviour is preserved.